When the app's TLS setup in the Application class fails at startup, the exception is silently swallowed. The error never reaches logcat, so broken HTTPS configuration is very hard to diagnose. Any failure there should be reported in the logs so it can be traced.

In the Application subclass, a try block builds an SSL context, then installs its socket factory and a HostAllowlistVerifier over the trusted domains as the HttpsURLConnection defaults. The catch block only calls e.getLocalizedMessage() and throws the result away. Any failure, such as a bad key store or a missing algorithm, vanishes, and the app carries on with whatever defaults remain, with no trace of what went wrong.

I want to keep the startup behaviour the same: catch, log, and continue to the StrictMode setup after it. So I'll write the exception through android.util.Log.e with a fixed tag, TLS_ERROR, using e.toString() so the exception class name appears alongside the message. Log.e can also take the Throwable to record the stack trace, but the class and message are probably enough here. That needs the android.util.Log import. There isn't much to unit test. A check would confirm that a forced failure in the SSL setup produces a TLS_ERROR log entry and does not crash the app.